When a teacher has the class event data viewer open for an unprompted "sent to teacher" event and another student sends a document, the viewer does not show the new document until it is reopened. The viewer should list documents sent while it is open, so the teacher sees the full set of submissions live without closing and reopening it.

Today, when a student sends a document unprompted, QueueManager stores the files and then calls history().refreshStatus(unprompted), but the event itself never tells its listeners that a participant's files arrived. The data viewer builds its table from the event and probably redraws only on the event's own notifications. So a viewer already open on that queue history element keeps its old row count, and a second student's document does not appear. The event already fires Kind.FILE_ADDED in another path. The simplest correct fix is to fire that same kind from the unprompted path. I will add a package-private participantFilesAdded(Person) on ClassQueueHistoryElement that calls fire(Kind.FILE_ADDED, participant), and call it from QueueManager right after the status refresh. I prefer this to making the viewer listen for history-level refreshes, because the viewer already handles FILE_ADDED, and the event stays the one source of change notices.

The test starts a session and drops a file for ann in her send-to-teacher folder. It then waits until the first queue history entry has action 12 and opens the viewer on it. Next it drops a file for bob and waits until the table shows two rows. A small sendToTeacher helper writes a minimal tns file into the handheld folder named by CommProxyMux.SEND_TO_TEACHER_FOLDER, creating the folder first. The test pins down that the viewer updates live rather than on reopen.